StateRenderer in the change-city UI imports Function1, FunctionReferenceImpl and Intrinsics from bare "functions" and "internal" packages, and calls Unit.a and Intrinsics.i. It should use the standard Kotlin runtime names so it compiles against the real Kotlin stdlib, like the sibling callback classes.

StateRenderer is a bound function reference. Its invoke casts the argument to CitiesState, passes it to onStateChanged, and returns Unit. onStateChanged null-checks the parameter and then forwards it to ChangeCityActivity.access$renderState on the receiver d_5. Today it imports Function1 from a bare "functions" package and FunctionReferenceImpl and Intrinsics from a bare "internal" package. It also calls Unit.a and Intrinsics.i. These are not Kotlin's public runtime names, so the class probably fails to resolve against the stdlib. I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal and use Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I am not writing a hand-rolled lambda or my own null check instead. The other references, NewsHandler in this package and the refuel, shift and cash-out ones, are being moved to the same real stdlib API, and staying consistent keeps the pattern readable. The d_5 receiver name is unclear, but I leave it alone and still need to check that it resolves.

A test should pin down two things. First, invoking the reference with a CitiesState reaches the activity's renderState and returns Unit.INSTANCE. Second, passing null throws before the activity is touched.